Gathering link speeds hangs when some stack members are not ready to be read, for example when none is a standby command switch. Collection waits forever on those members. It should finish promptly with whatever speeds could be read, so the topology view does not stall.

In SpeedTask.run, a device that is not ready is skipped entirely. The pendingCount decrement, the statusSink increment and the notify on the adapter all sit inside the ready branch. So each unready member leaves pendingCount above zero. Anything in ActualSpeedAdapter waiting for the count to reach zero probably never wakes, and getOutcome blocks. I could have the adapter count only ready devices up front. That would repeat the readiness check in two places, and it would race if readiness changes before the task runs. It is simpler to move the bookkeeping block out of the branch so every task always counts itself done, whether it read anything or not. I also need to fix the run javadoc, which currently says pendingCount is not decremented.

The change sits in SpeedTask, but the regression test belongs here in TopologyWindowsTest. The test builds an ActualSpeedAdapter from the running applet's context and adds a ReadyListener that answers true. It then asserts that getOutcome returns a LinkCache, under a 30-second timeout, so a hang shows up as a test failure rather than a stuck run. The test relies on the members in the test topology not being ready, which is the stated situation where no member is a standby command switch.